The show summary model ignores any reward the backend attaches to a show, so the app cannot find out whether a show carries a reward or display it. Reward information should be read from the show summary JSON and kept on the model, with no reward when the field is missing.

ShowSummary is a data class with a secondary constructor that reads JSON field by field. It ends with isLotteryActive and isRushActive, both defaulting to false. Nothing reads a "reward" key, so the payload's reward never reaches the UI. I'm adding an optional reward of type Reward, defaulting to null, as the last constructor parameter. The JSON constructor reads it with json.toTypeOrNull("reward") { Reward(it) }, the same way the other nested optional objects are handled, so a missing key leaves it null. Putting it last with a default means current positional and named call sites keep compiling.

The Reward type with its JSON constructor still has to exist, and I need to check how toTypeOrNull treats an explicit JSON null. A null value should give null and must not throw. Because ShowSummary implements AnalyticsClass, I should also look at whether its analytics properties ought to include the reward. Tests should cover three cases: the reward key missing, the key present but null, and a filled reward object that comes out as an equal Reward.